The MQTT channel handling code carries clutter that makes it harder to read and triggers compiler and IDE warnings. Examples are explicit casts on channel attribute reads that already return a String, and a local alias of the incoming message that adds nothing. I want these cleaned up across the handlers and the context initializer. Behaviour must stay exactly the same: connect dispatch, exception logging and idle pings.

In channelRead0, the client id is read from the channel attribute keyed by RainbootsContext.CLIENT_ID_KEY and then cast to String. A similar read-and-cast happens in exceptionCaught, and in NettyClientIdleHandler, which reads through ctx.attr rather than ctx.channel().attr. Judging by these calls, the key is probably a typed AttributeKey<String>, so get() already yields a String and the cast does nothing. That needs a quick check on the key's declaration before I drop it. channelRead0 also copies message into a local msg of the same declared type and then uses msg everywhere. I'll use message directly for setChannelHandlerContext, the switch on getMessageType, and the MqttConnectMessage cast passed to processConnect. The cast to MqttConnectMessage stays because it is a real downcast. The redundant instanceof guard around the block I leave alone for now, so control flow doesn't change.

In the context initializer, setActiveProfiles takes varargs, so wrapping activeProfile in a new String array is noise and passing it directly behaves the same. Null client ids still flow through unchanged. The idle handler's comment about that remains accurate, and the null/empty check in exceptionCaught stays. Tests only need to confirm that CONNECT still reaches processConnect with the context set and that compilation is clean.